The tag adapter no longer fits the rest of the codebase. The tag response model now exposes its label name, display style and label colour only through getters, and the dp-to-pixel helper lives in a different utility class and package than the one this adapter imports. As it stands, the adapter reaches into fields and an import that are going away, so the module won't build. It needs to compile against the current model and helper and render tags exactly as it does today.

Right now the adapter binds each ArticleTag by reading its public fields labelName, displayStyle and labalColor directly. It rounds the background with ScreenUtil.dp2px from the util package. The other changes in this set make ArticleTag expose these values through getters and move the dp conversion into DensityUtil in the display package. The direct field reads and the old import are what break here, so this is a mechanical port and not a behaviour change.

I'll switch every read to getLabelName(), getDisplayStyle() and getLabalColor(), and point the import and the corner-radius call at DensityUtil.dp2px. I'm keeping the odd spelling "labal" because that's the accessor name on the model. Renaming it would reach into the model and every other caller, which is out of scope. Everything else stays as it is. The text is set before the try block, so a bad colour still leaves the name visible. Display style 1 still gets a filled background with white text, and any other value still gets a white fill with the tag colour on the stroke and the text. The catch still leaves the view's existing colours alone when Color.parseColor throws on a missing or malformed colour. I'm assuming DensityUtil.dp2px takes the same context and float arguments and returns a value setCornerRadius accepts. That needs a quick check, as does whether getDisplayStyle() returns a primitive or a boxed Integer, because a null boxed value would throw inside the try and be swallowed.

A test should bind one tag of each style with a valid hex colour and check the text, the text colour and the background. A tag with a null or malformed colour should still show its name.